Every thumbnail strip adapter built on ThumbAdapter keeps its own copy of the item list and repeats the same getItemCount. That is boilerplate, and it risks drift between adapters. The shared base should own the list and the count, so each subclass only binds and reacts to picks.

Today ThumbAdapter holds only the selected index and leaves storage to its subclasses. FlareAdapter keeps a List<Integer>, OverlayAdapter an ArrayList<OverlayItem>, and StickerCategoryAdapter an ArrayList<String> named categories. Each overrides getItemCount to return the size of its list. The base already handles the selection frame and the tap bookkeeping, so keeping the list there is the natural next step. Making ThumbAdapter generic in T lets each subclass keep typed access through a protected items field, so bind needs no casts. A raw List<Object> in the base would mean casting in every bind, so I'd rather not do that.

The constructor becomes (items, selected). Each subclass passes its list through to it and drops its own field and its getItemCount. StickerCategoryAdapter's bind switches from categories to items. Because the list is held by reference, a caller that mutates it still sees the count follow. Other ThumbAdapter subclasses probably exist and would need the same treatment, so that still needs a look. A test should pin down that getItemCount equals the list size for each adapter, and that the initial selection is unchanged.